The launcher screen keeps its own references to the subscribers it passes to the cached-login and user-info use cases, just so it can cancel them when the screen is destroyed. That duplicates lifecycle bookkeeping the use cases probably already own and can drift out of step with them. Cancellation on teardown should go through the use cases themselves, with no subscriber fields kept on the activity.

Right now LauncherActivity stores two fields, cachedInfoSubscriber and userInfoSubscriber, assigned inline inside the execute calls. The user-info subscriber is only created from within onNext of the cached-info subscriber, when a cached login exists. In onDestroy each field is null-checked and unsubscribed. So the activity is tracking subscriptions that cachedInfoUseCase and userInfoUseCase were handed, which is bookkeeping the UseCase type looks designed to do itself. I'm assuming UseCase exposes an unsubscribe() that tears down whatever execute started. That needs a look to confirm, and I also need to check that calling it is harmless when execute was never called. That case is real for userInfoUseCase whenever there is no cached login or the cache read fails and we go straight to the login screen.

The plan is to drop both fields, pass anonymous subscribers straight to execute, and have onDestroy call cachedInfoUseCase.unsubscribe() and userInfoUseCase.unsubscribe() before super.onDestroy(). I'll keep both calls unconditional. Null-checking inside the activity would just recreate the state I'm removing. A test should destroy the activity in three situations: while the cached-info request is still pending, during the user-info request, and after the onError path where the user-info request never ran. Each time it should confirm that no callback runs afterwards and that nothing throws.